The view-binding classes used by the thread screen and the scheduled-posts screen have names that say nothing about where they belong. "CoordinatorSearchBinding" even suggests a search screen. Rename them after the activities that use them so readers can tell which layout each one binds.

ViewThreadActivity asks ViewBindingFactory for its default case (the -1 key) and casts the result to CoordinatorSearchBinding. That class only holds a CoordinatorLayout root and an included MainToolbarBinding, so its name is unclear and reads as if it belonged to search. ScheduledStatusActivity has the same problem: it casts the factory's case 16 to RefreshListBinding2, a name that only hints at a second refresh-list variant. I'm renaming the classes to ActivityViewThreadBinding and ActivityScheduledStatusBinding, which follows the Activity-prefixed names already used by ActivityAccountBinding and ActivityEditFilterBinding. I'm not changing their structure, because the fields and constructor argument order stay the same.

Each rename has to reach every place the class is named: the class file and its constructor, the imports and the two `new` calls in ViewBindingFactory, and the field types and casts in both activities. Other callers of these classes probably exist and still need a search. A test could check that the default factory case returns an ActivityViewThreadBinding and that case 16 returns an ActivityScheduledStatusBinding, so neither cast fails at runtime.